The call screens compare softphone event codes against raw numbers such as 1082 and 1083, with comments explaining what each number means. This is hard to read and easy to get wrong when codes are reused across fragments. The wanted outcome is that the video call fragment refers to these events by meaningful names shared with the rest of the call UI.

Right now the video call fragment's onNewEvent returns early if the fragment is not added. It then shows mTvInfo when what equals 1082 and hides it when what equals 1083. A comment in onCreateView also names 1082 as the only event that makes the reconnect text visible. The meaning of these numbers lives only in comments. The same literals are repeated in the audio fragment, and 1030 and 1004 appear in the base ongoing-call fragment and the call activity. I'd rather have one named definition per event, in the existing common package as Constants, than a local constant in each class. Local copies would keep the duplication and could drift apart.

So I import Constants and replace 1082 with EVENT_CALL_LOST_CONNECTION and 1083 with EVENT_CALL_STREAMS_RUNNING. I also update the comment to name the event. Behaviour must not change: the isAdded guard stays, and the text still starts GONE. A test should check that the constants still equal the old values, so lost connection shows the reconnect text and running streams hide it. The other call-UI classes get the same treatment.